The viewability tracker's flush and view-walk logic is hard to follow. It leans on two helper classes whose names say nothing about what they do. One is a single-letter class that only hands out the root view processor. The other is called a video utility but actually tracks which ad views are visible, hidden or parents during one walk. Their methods are single letters, several overloaded on one letter with unrelated meanings. I want these helpers and their members to carry descriptive names so the tracker reads plainly. Behaviour must stay exactly the same.

Today `ViewabilityTracker` holds a `VideoUtil` in `viewRegistry` and a `b` in `adSessionProvider`. In `flush` it calls `viewRegistry.c()` and then `adSessionProvider.a()` to get a `ViewProcessor`. It checks `viewRegistry.b()` for hidden sessions and schedules an impression. It checks `viewRegistry.a()` for visible ones and walks the tree and schedules viewability, or schedules a clear when there are none. Finally it calls `viewRegistry.d()`. In `processView` it uses `c(view)`, `a(view)`, `b(view)` and `e()`. Reading this means jumping into the helper every time. The overloads make it worse: `a()` returns the visible ids while `a(View)` returns one view's session id, and `c()` takes a snapshot while `c(View)` classifies a view. Why the names are like this is unclear. The javadoc on the registry methods already states their purpose, so the meanings are settled and only the names are missing.

I'll rename the classes to `ViewRegistry` and `ProcessorProvider`, keeping their packages. The registry methods become `getVisibleIds`, `getHiddenIds`, `getSessionId(View)`, `getSessionIds(View)`, `getRole(View)`, `takeSnapshot`, `clear` and `markAdViewReached`. The provider's `a()` becomes `getProcessor()`. Each name matches the existing doc comment or the body: `getRole` returns `PARENT_VIEW`, `OBSTRUCTION_VIEW` or `UNDERLYING_VIEW` depending on the maps and the `adViewReached` flag. The class comment on the registry also mentions `c()` and `d()`, so it gets rewritten in terms of the new names.

The tracker's own naming is misleading too. The field `adSessionProvider` does not provide ad sessions; it provides a `ViewProcessor`. So it becomes `processorProvider`. The local `session` in `flush` and the `session` parameter of `dispatchView` both hold a processor and become `processor`. That matches how `processView` already names its parameter. I'll keep the local `sessionId` in `processView`, since it really is a session id.

I could have kept the classes and added comments at each call site, or wrapped them in thin adapters. But comments drift, and adapters add a layer with no behaviour of their own. Renaming in place is the smallest honest fix. I'm not moving the registry out of the `video` package even though it has nothing video-specific. That would widen the change to every import and is better done separately, if at all.

Because these are public classes with public methods, every other caller has to move with them. I still need to search the project for other references to `VideoUtil`, `b`, and their single-letter methods. Anything reflective or string-based would not fail at compile time, so that needs a look as well. The ordering inside `flush` must not change. The snapshot comes first and the processor is fetched after it. The hidden-id impression is scheduled before the visible-id walk, with `scheduleClear` in the else branch and the registry cleared last. In `processView`, underlying views must still return early without being counted. A view with a session id must still be tagged and not descended into.

Since this is a pure rename, the existing tracker tests should pass with only call-site updates. A useful test still pins down the behaviour the names now describe. With one visible and one hidden active session, a flush should schedule one impression for the hidden id and one viewability task for the visible id. With no visible sessions, it should schedule a clear. After the flush the registry's id sets should be empty. A small registry test should also check `getRole` for a view before and after `markAdViewReached`.